The members injector for RechargeRecordFragment is written against types with unclear names: an interface g_2 from a package h, a factory type y.b_2, and a single-letter method a. It should use Dagger's MembersInjector with the standard injectMembers method and AndroidX's ViewModelProvider.Factory, matching the other fragment and activity injectors, so it reads clearly and plugs into standard Dagger wiring.

Today RechargeRecordFragmentMembersInjector implements g_2<RechargeRecordFragment>. It holds a Provider of y.b_2, and in its override a it calls BaseBindingFragmentMembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). It sets no dispatching injector. I cannot tell from these names what they are meant to be. The behaviour is clearly a Dagger members injector that hands a fragment its view model factory. The sibling injectors, MyGameFragmentMembersInjector and the Recharge, OnLine and MyGame activity injectors, are moving to dagger.MembersInjector, ViewModelProvider.Factory and injectMembers at the same time. This file should match them rather than keep its own names.

The fix is a rename only. I change the imports, the implemented interface, the field type, the constructor and create signatures, and the override to injectMembers. The body stays the same: it still calls provider.get() on every injection, so an unscoped binding yields a fresh factory each time. It still stores a null provider unchecked, which fails only when injection runs. Callers that invoke a(...) or pass a Provider<y.b_2> probably need updating, and that needs a look across the project. A test should check two things: injectMembers passes the provider's current value to the base injector on every call, and create returns a working MembersInjector.